When a user denies the app's permissions and ticks "never ask again", the app keeps calling for the permission request again. The system won't show a dialog, so this just loops. Denied permissions should be asked again only while Android still allows asking, and the loop should stop after "never ask again".

Today onRequestPermissionsResult looks only at the first grant result. If it is not PERMISSION_GRANTED, it calls requestPermission() again for the whole set. Once the user picks "never ask again", the system answers at once with a denial, and the activity re-requests at once, over and over. The fix is to also require ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That returns true after an ordinary denial and false once the user has opted out. I keep the first-result-only check rather than looping over all results. That matches what the existing code and its comment do, and it keeps the change small. permissions[0] is non-null whenever grantResults is non-empty, so the !! is acceptable.

A test should deliver a denied result with rationale set to true and expect another REQUEST_PERMISSIONS intent. It should then deliver a denied result with rationale set to false and expect no further request.